Equality and hashing in SyncCheckpoint still rely on a language-runtime equality helper and the static Boolean.hashCode. These should go through the project's own shared helpers, the same way the other state and key classes are being moved, while keeping equality and hashing behaviour unchanged.

Today SyncCheckpoint.equals compares version and isComplete directly and compares syncTime through Intrinsics.areEqual, which is null-safe. hashCode folds version, syncTime.hashCode() and Boolean.hashCode(isComplete) into a 31-multiplier chain, so equal checkpoints hash alike. The reason for moving off these calls is probably to drop the runtime helper class and the static boolean hash from these key classes. Sibling classes are getting the same treatment, so I will route this one through Objects2.areEqual and HashUtil.hashBoolean.

The equality helpers are not named the same everywhere. Other classes use Objects2.equal or Equality2.areEqual, so I still need to confirm that Objects2.areEqual exists and keeps null-safe semantics. I also need to check that HashUtil.hashBoolean returns the same values as Boolean.hashCode. Otherwise hashes change for existing keys. syncTime is still dereferenced in hashCode, and I leave that as it is. A test should check that equal checkpoints are equal and hash identically, that differing in any one field breaks equality, and that the hash value for a fixed checkpoint matches what it was before.